The outdoor-station code no longer compiles. The `NearestStationDataEntity` constructor and the averaging helper it relies on now use different parameter names from the ones these call sites pass. Both places that build a nearest-station entity (the averaged multi-device result and the single-outdoor result) have to be brought back in line, so the project builds again and the nearest-station card keeps showing the same colour, severity, text, timestamp, device, distance, "time ago", coordinates, readings and AQI value as before. Other modules are being adjusted in the same way: dynamic links, the repository and reading parsing.

Right now `OutdoorData` builds `NearestStationDataEntity` in two places. The first takes the `averagedData` pair returned by the averaging call over `deviceUids` and `allOutdoor`. It reads colour, severity, text and value from `averagedData.first` and readings from `averagedData.second`. Everything else except `distance` and `outdoor_type = 1` comes from `outdoorDevices[0]`. The second copies fields straight from `outdoor.recentData` and `outdoor.info` and passes the caller's `outdoorType`. Both use named arguments such as `aqiColor`, `pollutionData`, `fullDateTime`, `distanceFromUser`, `time_ago`, `lng` and `aqiValue`. The averaging call passes `calledForWeek` and `isNearestOutdoor`. None of those names match the current signatures, so the calls fail to resolve.

The cause is purely naming. The entity's properties now follow the snake_case field style used elsewhere: `aqi_color`, `aqi_severity`, `aqi_text`, `combined_aqi_severity`, `created_dt`, `device_name`, `distance`, `last_updated`, `lon`, `value`. The averaging helper's flags are now `includeOutdoor` and `includeOfflineForNearestData`. I will rename the arguments and leave every value expression untouched. `deviceUid`, `lat`, `outdoor_type` and `readings` keep their names. I could switch to positional arguments to sidestep the renames, but that would silently misassign the several same-typed String fields, so named arguments stay.

The riskiest spot is the semantic mapping, not the syntax. `pollutionData` becomes `combined_aqi_severity`, which happens to match its source field. `fullDateTime` becomes `created_dt`. `time_ago` becomes `last_updated`, which still holds the `getTimeAgoString(context).first` text rather than a timestamp. `lng` becomes `lon` while the source stays `info.lng`. I also need to confirm that the old `calledForWeek = true` / `isNearestOutdoor = true` really correspond to `includeOutdoor` / `includeOfflineForNearestData`. If the helper's meaning changed rather than just its names, the nearest-station average could include or drop offline devices differently. That needs a look in the helper itself. The `!!` on `recentData`, `created_dt` and `aqi_severity` stay as they are.

Beyond this file, the other call sites are being fixed in step: `CallbackEvent<Any>(106)`, the `LiveData<out List<JourneyMonitorData>>` return type, and `DeviceReading(date=…, readingList=…)`. Any other construction of `NearestStationDataEntity`, and any code reading its old property names (adapters, bindings, JSON/Room mappings), probably needs the same renames, and I should search for them. A test should build both entity variants from a known outdoor device. It should assert that each renamed field carries the intended source value, especially that `lon` equals `info.lng`, that `last_updated` is the relative-time string, and that `value` falls back to 0f when there is no "aqi" reading.